The IM socket setup in ImSocket passes its worker and main-thread schedulers through cryptic short-named references (h.d.e1.b_2.b(), h.d.s0.d.a.a()). It is unclear what they are, and they break alongside the wider cleanup to readable library names. The socket should use the standard RxJava IO and Android main-thread schedulers explicitly.

Right now ImSocket builds appWebSocket through WebSocketManager.create. It passes the handlers, the ws:// or wss:// URL chosen by imWsParams.needSSL, SocketMessageType.values() and BaseSocketMessage::class.java. Two scheduler arguments follow, written as h.d.e1.b_2.b() and h.d.s0.d.a.a(). Going by their position, the first is probably the background scheduler and the second probably the Android main thread. The neighbouring code is moving to real names: BaseSocketMessage now implements SocketEntity, and PhoneCountdownTimer uses AndroidSchedulers. These opaque references are out of step with that and may stop resolving.

I'll replace them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), fully qualified so the imports stay as they are. They have to be RxJava 2 schedulers, not rx.schedulers, because the countdown code needs RxJavaInterop to hand mainThread to v1. I still need to check that create's parameter types are RxJava 2 Scheduler. A test should confirm that messages reach registered handlers on the main thread for both SSL settings.